The delete confirmation inside the edit-person dialog no longer builds against the helpers it uses. Its title, confirm-button and dismiss-button slots are given values whose types or argument order do not match. I want it compiling again and behaving as intended: the title, the question with its "don't ask again" box, a confirm button that deletes, and a dismiss button that closes the dialog.

Today the AlertDialog in ConfigStore passes TreeComposablesB.treeLambda21 straight into title. It calls ProfileButtonRow with the two callbacks first and the two states after, and calls DialogButtonContent with the state before the int. Those calls probably no longer fit the real signatures. ProfileButtonRow seems to take an int tag first, then the dialog state and the delete state typed as MutableState<Any?>, then onDeleteConfirm and onDelete. It appears to return a composable that still has to be invoked, and DialogButtonContent takes the int first. The title lambda needs casting to a plain composable lambda, the way the field-label holder already casts its entries.

I'm adapting the call site and leaving the helpers' signatures alone, since other callers probably depend on them. Casting the Boolean states to MutableState<Any?> is unchecked, but erasure makes it harmless at run time. Note that isDeleting is really the "don't ask again" flag that PersonDeleteText binds to its checkbox. I also need the MutableState import and displayName, which the rest of the file probably uses. A test should check that confirming passes the checkbox state to onDeleteConfirm and triggers onDelete. It should also check that dismissing sets showDeleteDialog to false.